In the portrait stock info screen the price never refreshes after the first load, because the five-second periodic task does nothing. The first quote, which can arrive before the intraday page exists, also leaves the timing chart empty. Both should work, and a test should cover them.

The runnable that is meant to fire every five seconds has an empty run(), so the quote is fetched once and then stays fixed. I'll make it call requestQuote() so each tick asks the server again. The chart problem is in the method that hands the first answer to the intraday chart. It gets the TimeLineFragment at position 0 through adapter.instantiateItem(pager, 0), but if the pager has not built that page yet, the fragment is probably only staged in a pending transaction. The pager may then create its own copy, and the chart that got the data never becomes the one on screen. Calling adapter.finishUpdate(pager) right after instantiateItem commits the page at that point, so the pager reuses it. I prefer this over delaying the quote until the pager has finished laying out.

The test should check that timing_chart_port's hasNoData field is false after the first price shows, read through ReflectionHelpers. It should then change the server's price to 401.2 and wait until the text reads "401.20", which shows that polling follows the server.